Tapping "View Question" on a bookmarked question inside a bookmark group opens the question preview, but the preview probably never loads and the question does not appear. Users who organise bookmarks into groups cannot review them from there. The preview should load and show the bookmarked question on its first page, and going back should return to the group. The bookmark groups test should cover this so it cannot quietly break again.

The preview's view model in BookmarkQuestionsPreviewFragment seeds its questions LiveData with UiState.loading(). loadData begins by reading questions.value?.state. It probably bails out when a load already seems to be running, so a screen that starts in the loading state would never fetch anything and would spin forever. The cleanest fix is to start questions at UiState.initialized(), so the first loadData call really fetches. I prefer that to pulling the guard out of loadData, because the guard probably still stops duplicate loads on later calls. I still need to check that no observer treats initialized as an error or empty state before the first load arrives.

For the test, BookmarkGroupsTest already moves a bookmark from "Motion" to "Forces". I'll add a step there: show the "Forces" group, click "View Question", and wait until the preview's first page holds the car question. Under Robolectric a web page draws blank, so the visible texts are no use. Instead a helper walks from the HomeActivity's primary navigation fragment to the BookmarkQuestionsPreviewFragment, then to its pager page tagged "f0". It takes the first child of that page's R.id.container, and if that child is a TemplateWebView it reads its template as a string. Every hop after the primary navigation fragment is null-safe, so runUntil keeps polling while the page is still being built.

After that check, the test calls navigateUp on the navController and waits for "Forces" to be back in the texts. The existing delete-from-new-group step then runs from the same screen it ran from before.